The ore world-generation code for Illumenite ore is needlessly wordy. It uses flag variables for the dimension check and the replace-block check, and it builds a default block state only to read its block back. The behavior must not change. The code should just say what it means, so the generators are easy to read and keep consistent.

Right now generateWorld sets a boolean dimensionCriteria, flips it when dimID == -1, and returns if it is still false. The predicate inside the WorldGenMinable works the same way. It sets blockCriteria when blockAt.func_177230_c() matches Blocks.field_150426_aN.func_176223_P().func_177230_c(). Taking the default state and then its block just gives the block back. So the predicate compares Block objects, and I can compare against Blocks.field_150426_aN directly. Both checks then collapse into a single expression: return early when dimID != -1, and have the predicate return the comparison.

Behavior has to stay identical. Only dimension -1 passes, and other dimensions still return before any random draw, so the per-chunk random sequence is unchanged. The predicate still matches any state of the target block, and nothing else. The sibling generators MCreatorVerophanite and MCreatorGlowingObsidian get the same treatment. Elsewhere, the ItemStack round-trips used only to get an Item are replaced with the item itself, which makes some ItemStack imports unused. A test should check that only dimension -1 generates ore, and that only the target block is replaced.